TreeView still builds its old selection model, and the newer tree selection model cannot take its place yet. That model calls row-count and expanded-count methods whose names no longer match those that TreeView and the tree items use for counting. I want TreeView to use this selection model and have it read the same counts, so selection indices stay correct when nodes expand or collapse.

Today TreeSelectionModel sizes itself and bounds-checks getModelItem with treeView.getRowCount(). On expand and collapse events it calls updateExpandedItemCount and getExpandedItemCount on the tree item. TreeView counts its rows differently. It refreshes each item with refreshSubtreeSize(dirty), reads getSubtreeSize, and stores the sum as itemCount, leaving out the hidden root's slot. Its expand and collapse propagation also needs to use beginAtomic/endAtomic. I am making the selection model call getItemCount and refreshSubtreeSize so that both sides use the same counts, and I am making the TreeView constructor create a TreeSelectionModel.

On expand, the shift stays at the refreshed size minus one, starting at the row after the item. Collapse is the tricky part. Once the item is collapsed, refreshing it probably leaves a current size of just the item itself, so the number of rows about to disappear has to come from getPreviousSubtreeSize. The check for a hidden selected row keeps the bounds index+1 inclusive to index+count exclusive. A test should check that item count matches TreeView with a hidden root, that out-of-range indices return null, that expanding above a selection shifts it by the new row count, and that collapsing a parent of the selected row deselects that row.